The text debug output code is hard to read. One argument line in the army status formatting is very long and crams several expressions together. The imports are also out of alphabetical order. The code should be tidied so each format argument is easy to scan and the import order is consistent. The output itself must not change.

In TextDebugTarget, the loop over tasks prints a line for each DefaultArmyTask through String.format. The second argument line currently holds the key, the unit count, the stimmed count from filtering with TerranBioArmyTaskBehaviour::isStimmed, and the start of the average-position stream, all on one line. That makes it hard to match each expression to its placeholder. The Alliance import also sits before the spatial Point2d import, which breaks the ordering the other imports follow. This is purely formatting. I want the arguments grouped so each conversion in the format string lines up with one expression. I will put the key and the size together, since they pair with "%s: %d units". The stimmed count gets its own line, and so does the position stream.

I will not move the averaging into a helper method, because that would change structure for a cosmetic cleanup. Argument order and the format string stay exactly as they are, so the output is identical. No new test is needed. Compiling is enough, and any existing debug-output checks should still pass. Similar long-line wrapping probably applies in other files touched by the same cleanup.